The KYApi entry points no longer compile against the reworked SDK config and floating-ball helper. On logout it clears a config flag that no longer exists. On resume it shows the floating ball without saying which activity to attach it to. Its stop hook is named onstop, unlike the other lifecycle methods. The API should build again, attach the ball to the resumed game screen, and use consistent lifecycle naming.

Right now logout sets SdkConfig.autoLogin to false, calls onLogout, clears SdkConfig.loggedIn and dismisses the floating ball. onResume calls DialogHelper.show() with no argument when the user is logged in. SdkConfig now lives in the config package and has no autoLogin field. The flag that stops the next login screen from auto-logging into the last account is now loginDialogEnabled, so logout has to set that. DialogHelper.show now takes an Activity. It rebuilds its FloatView whenever the activity differs from the one it has cached, so passing the resumed activity keeps the ball on the screen the player can see.

I am also renaming onstop to onStop to match onResume. That breaks any game that calls the old name, so integrators' call sites and docs still need a look. A test should check three things: logout leaves loggedIn and loginDialogEnabled both false; resuming a different activity moves the ball onto it; and resuming while logged out shows nothing.